The transport-stream and program-stream code inside AdsDispatcher (program-stream timestamp seeking, PAT handling, SEI caption parsing and caption track setup) is hard to follow. Almost every type, field and method it touches has an unclear one- or two-letter name such as kn, Mn, iE, lE, z1_2, C_2.d or buffer.h(). Reviewing or fixing this parsing logic means guessing what each call does. I want these parts to read in plain media terms. Behaviour must stay exactly the same, and the existing seek tests must keep passing against the clearer names.

AdsDispatcher has several roles picked by its type field. Type 10 wraps a timestamp adjuster and a scratch byte buffer and implements the program-stream seek. It reads up to 20000 bytes from the input and scans for pack start codes, 442. It reads each SCR and converts it to microseconds. It returns a result that either brackets the target, lands within 100000 us of it, or reports the last SCR seen. Type 11 parses the program association table and registers a section reader for each non-zero program number's PID. Type 12 holds a list of caption formats and creates CEA-608/708 tracks for them. parseSeiPacket hands ATSC user data to a cc_data reader.

The logic is fine. What's wrong is that it is almost unreadable. A line like `if (C_2.d(buffer.b, data) != 442) buffer.f(1)` hides that it reads a big-endian int at the current position and skips one byte. It is also easy to misread `buffer.e(limit)` against `buffer.f(n)`, where one sets the position and the other skips. The inherited interfaces jE and x1_2 add to this, since their methods are g, c, a and d. Comments already explain a few blocks, such as the pack-skip section, but comments can't fix every call site.

I'll give the helper types and their members descriptive names in place. That means ByteReader with position, limit, bytesLeft, skip, setPosition and readUnsignedShort. It also means BitReader, TimestampAdjuster.clockToUs, SearchResult with type, timeUs, position and NO_TIMESTAMP_IN_RANGE, ByteInput, Format and FormatBuilder, and TrackIdGenerator with next, checkStarted, id and formatId. The two interfaces become TimestampSeeker (searchForTimestamp, onSeekFinished) and SectionPayloadReader (init, consume). I could instead add local wrapper methods in AdsDispatcher with readable names, but the same types are used by tests and other readers, so a real rename fixes every caller at once and adds no extra layer.

The main risk is a silent behaviour change from mapping a method to the wrong name. The two buffer resets need care. The one-argument form grows and zero-fills the array up to n. The two-argument form adopts the given array and limit, and onSeekFinished uses it with an empty byte array and limit 0. Those must stay distinct overloads. In caption setup, the generator is advanced and then checked before its id is used as the track id, and checked again before its formatId goes into the builder. Selection flags, language, accessibility channel and initialization data must keep copying field for field. In the PAT code, the readers map is keyed by PID, and the PAT entry at 0 is removed at the end. The CEA detection still depends on provider code 434, user identifier 1195456820 and data type 3.

Because the interface methods are renamed, every other implementer and caller of the old g, c, a and d methods has to change along with this class, and so do the classes whose names change. The PackHeader SCR reader and the cc_data reader now take the renamed buffer type. The imports in AdsDispatcher need pruning, since several old names drop out entirely. I still need to look over the remaining project for other users of these types before I call it complete.

For tests, MediaJobsTest should switch to the new names while asserting the same values. A target inside the packs gives type 0 at the expected pack offset. A target before the first SCR gives type -1 with that SCR's time. A target past the end gives type -2 with the last SCR time and the stream length as position. A second search from the exhausted input returns the NO_TIMESTAMP_IN_RANGE singleton by identity. It would also help to pin down PAT registration of section readers and the format fields copied onto caption tracks.